The environment-variable refresh use case, like the regex-rule, product-registration and user-details use cases beside it, is declared internal, so code in other modules of the app cannot inject or call it. I want these use cases usable across modules. They also need to build against the current common repository and environment-preferences APIs, which have been renamed. The refresh should keep writing the same keys as before, so that the CES URLs and Auth0 settings still land in the same places.

Today RenewEnvironmentVariableUsecase is an internal Hilt singleton. Its execute() switches to Dispatchers.IO and, inside runCatching, calls commonRepository.getEnvironmentVariables(). It reads body()?.data and, when data is present, writes seven values through EnvPreferences.putString3: the CES base, register and edit-account URLs, the Auth0 IdP URL, audience and gateway path, and the offline OIDC client id. The internal modifier is the only thing keeping callers in other modules, probably the new auth and credential code, from depending on it. The repository and preferences helpers now use shorter names. FetchRegExRulesUsecase calls regExRules() instead of getRegExRules(), and the matching accessor here is environmentVariables(). The preference writer is plain putString instead of the unclear putString3.

I am dropping internal rather than adding a public facade, because the class is already a self-contained injectable and a wrapper would only duplicate it. The other use cases get the same treatment for consistency. Logic stays as it is: the same dispatcher, the same runCatching guard and the same seven key strings, so data that is already stored keeps resolving. Beyond this file, I still need to check that CommonRepository and EnvPreferences really expose the renamed members with the same signatures. A test should stub the repository response and assert that each of the seven keys receives the expected field. A null body or missing data should write nothing, and a thrown repository call should not escape execute().